The define-new-password screen does not build. Its fragment inflates the shared abstract_edit layout, but it refers to a button and two password fields by ids that this layout's binding does not have. It also extends its generated Hilt base without saying which binding and view model it uses, so the binding type is unknown. I want the fragment to compile against the layout it really uses, with the same click behaviour as now: validate both fields, then continue, or log the failure to analytics.

The fragment declares layoutId as R.layout.abstract_edit and gets DefineNewPasswordViewModel through viewModels(). Its click handler, however, uses binding.btnDefineNewPassword, etDefinePassword and etRedefinePassword, and those names do not belong to that layout. The superclass Hilt_DefineNewPasswordFragment is written with no type arguments. The sibling fragments pass their binding and view model types, for example ForgotPasswordFragment with EditTextButtonBinding, so this base probably expects them too. Without the arguments, binding has no concrete type, and none of the field accesses can resolve.

I'll make the base Hilt_DefineNewPasswordFragment<AbstractEditBinding, DefineNewPasswordViewModel>, import AbstractEditBinding, and move the handler to the ids the layout really exposes: submitButton, nameInput for the password and phoneInput for the repeat field. These ids are generic because the layout is shared. I could instead give this screen its own layout with password-specific ids, but that would be a new layout for one screen. The other forgot-password fragments are also moving to generic shared ids (button, editText), so staying with abstract_edit keeps them consistent.

The handler calls validateField as an extension on the field. The import from app.forms only resolves if an extension on BTEditText exists there that forwards to FormUtils.validateField, so that extension has to be in place too. Apart from the renames, the logic stays as it is. Both fields are still validated one after the other, the repeat field is checked against the password field, and the logged message still comes from phoneInput's getTvError(). The case where both fields pass but the texts differ still shows nothing. That is a separate question and outside this fix. A test should check that the screen inflates and that a click runs both validations, so each field sets its own error state.